The list pages built on the shared base list fragment load the next page straight from the scroll listener. Every scroll event with a downward delta, once the RecyclerView can no longer scroll further down, calls the view model's load again. Load-more should go through one shared load-more listener owned by the fragment, so paging is handled the same way on every list page.

Right now `onScrolled` calls `getViewModel().load()` whenever `dy > 0` and `canScrollVertically(1)` is false. There is nothing between the scroll callback and the view model. A fling or small drag that keeps producing positive `dy` at the bottom can probably call load several times in a row. I want the fragment to hold a single `OnLoadListener`, kept in a private `loadMore` field, and have the scroll listener call `loadMore.onLoad()`.

I build `loadMore` from `DelegatingCallback(this, 2)`, passing the fragment. It is imported from an androidx.camera internal workaround package, which is an unusual place for a list helper. I still need to confirm what the `2` argument means and that it ends up calling the view model's `load`. Otherwise scrolling would stop paging altogether. The scroll condition and the `listData` observation stay as they are. A test should scroll a page's list to the bottom and check that the next page is requested and appended. It should also cover repeated scroll events at the bottom and confirm the resulting load count matches what the listener is meant to allow.